The start command (StartApp) can open any activity with extras, but only as an anonymous visitor. Screens that need a signed-in account cannot be viewed this way. I want an optional system property, start.user, that names a seed user of the stub server. When it is set, that user is signed in through the normal login screen before the chosen activity opens.

Right now StartApp builds the intent from -Dstart.activity, or from the manifest's launcher activity. It adds the extras from -Dstart.extras, prints the stub server host, and runs Robolectric.buildActivity(...).setup() on the target class. Nothing ever logs in, so any screen that reads the session starts empty or sends the user away. I read start.user with an empty default. I skip it when it is empty, and also when it begins with "${". That second case is probably a property placeholder that the build passes through unresolved when the user gives no value, so it should count as unset. Otherwise I call signIn(user), probably a helper on AppTestBase, before the target activity is built.

Going through LoginActivity means the app stores the session the same way it does for a real user. Writing session state directly would skip that path and could drift from what the app actually does. The class comment needs to mention the new property. This is not a test, so the check is by hand: start a screen that needs login, with and without start.user.